Requests that fetch interactor basic info can hang indefinitely if the server accepts the connection but stops sending data, since only a connect timeout is configured. Each call also creates an HTTP client and never releases its connections, even when execution throws. Reads should time out too, and connection resources should always be freed once a request finishes or fails.

Both request methods in GetInteractorBasicInfo build a fresh DefaultHttpClient, set a 10000 ms connection timeout through HttpConnectionParams, then call client.execute on a GET or POST and pass the body to a BasicResponseHandler. The connect timeout covers only establishing the socket. Once connected, a server that stalls leaves the read blocked with no limit. The client's connection manager is also never shut down. So every call leaks its pooled connection, and an exception from execute or from the response handling skips any cleanup.

I'll set a socket (read) timeout of 10000 ms to match the existing connect timeout. I'll also wrap the execute-and-handle block in try/finally that calls client.getConnectionManager().shutdown(). Since each method owns its client, shutting it down is correct, and a finally block runs on both success and exceptions. Sharing one client would be a bigger refactor and isn't needed here. Exceptions still propagate as before, and the methods still return true on the normal path. A test should show that a stalled server makes the call fail within about the timeout instead of hanging, and that shutdown still happens when execute throws.